Adding a file or a new subtask to a token's data can silently overwrite an existing entry. Keys are built from the current entry count, so once an entry is gone that number may already be taken. New entries should always get an unused key and never replace existing ones.

Both places build the key from the table's current size. Files are stored under "file" plus h.size(), and a new subtask goes under "subtask" plus h.size(). That only works if the keys are always a gap-free run from zero. If an entry is removed, or the table was filled some other way, the keys can have holes. Then the size can equal a key that is still in use, and Hashtable.put replaces that entry without any warning, so data is lost.

The smallest fix keeps the existing scheme. I start from h.size() as before, and if that key is already present I count upward until I find a free number. On a gap-free table this gives the same keys as today, so existing data and readers that expect "fileN" or "subtaskN" are unaffected. A gap may later be left unfilled, which is fine. I considered scanning for the highest key instead, but that adds parsing for no real benefit. The existing comments need a matching update. A test should start with a table holding keys 0 and 2, add one entry, and check that it lands at 3 and both old entries survive.